Our listener callbacks still carry placeholder parameter names like arg0, arg1 and arg3, and the search-history listener stores the picked entry in a variable called test. This makes the handlers harder to read and review. Give these parameters and locals meaningful names that match the Android callback conventions, with no change in behaviour.

In SearchHistoryItemSelectedListener, onItemSelected takes parent, arg1, pos and arg3. It reads the chosen history entry into a local named test, puts it into fragment.mSearchEt, runs searchChannel and then saveSearchHistory. onNothingSelected takes arg0 and does nothing. The names tell a reader nothing, and test looks like leftover debug code. I'll rename to view and id, call the local search, and use parent in onNothingSelected, which matches the AdapterView listener signatures. Because only names change, the call order stays the same: set the text, search, then save, so the history still reorders with the chosen entry first.

The same placeholders appear in CountryItemClickListener, ChannelItemClickListener, ShowSearchHistoryClickListener and AboutClickListener, so I'll rename them there too (view/id for item clicks, v for onClick) to keep things consistent. Renaming Java parameters doesn't affect overriding, so nothing else needs to change. No new test is needed, but existing behaviour tests should still pass.